Many UI tests read a view's text by casting the result of findViewById to TextView and calling getText().toString(). This boilerplate is repeated across test classes and makes the assertions noisy. Test code should read a view's text through one short shared helper call.

Right now LoginTest checks the selected region label by looking up R.id.tv_quyu on the login activity, casting it to TextView and converting getText() to a String. Other tests do the same for other ids and other roots: activities, adapter row views and tiles. The repetition is the problem, and so is the cast inside lambdas passed to Looping.until. The Jobs helper class already holds shared test steps like signIn and next, so a text(root, id) method there fits. It has to accept both an activity and a plain View, because some callers pass grid children. It may need two overloads, or a common parameter type; I still need to check how Jobs is written.

In this file the android.widget.TextView import is no longer used after the switch, so I drop it. EditText and ListView are still needed. The other test classes switch to the helper at the same time. The behaviour stays the same, so the existing assertions are the check: "Hong Kong +852" must still match after the item click. If the id is missing, the helper probably fails with a null error, just as the inline cast did.